The API client and the HTTP executor hold a RequestTracker but call it "connectionManager". That name is misleading. The object only records which requests are in flight so they can be followed or cancelled. It is unrelated to the HTTP client's real connection manager, which the executor shuts down in the same finally block.

Anyone reading the code can easily confuse the two. The names should say what the object does. The sendEvent parameters in KonectManager have the same problem: "string" and "object" tell nothing about their roles.

Behaviour must stay exactly the same.

Today KonectApiClient takes a RequestTracker in its constructor and keeps it in a field named connectionManager. Each call site passes that field to client.execute: the displayed and canceled reports, the notifications toggle, the JSON-returning request, and the viewer_id post. HttpExecutor.execute also names its RequestTracker parameter connectionManager. It calls track on the request before running it and untrack in the finally block. That same finally block also calls httpClient.getConnectionManager().shutdown(), so one short block refers to two unrelated things with the same word. That overlap is the real confusion I want to remove.

The fix is a plain rename to requestTracker in three places: the field, the constructor parameter, and the executor parameter. The type RequestTracker stays as it is. I considered renaming the type instead, but the type name is already accurate. Only the variables are wrong, so changing the type would touch more code for no gain. Since the field and parameter now share a name, the constructor assignment uses this.requestTracker to pick the field.

While I'm here, ProviderRegistry.getProvider has a local named connectionManager that exists only to be passed straight into the constructor. I'll inline it and pass KonectManager.getInstance().getSession() directly. That leaves no stale name behind.

KonectManager.sendEvent takes (String string, JSONObject object). Its javadoc describes a tag string and the event's log data, so I'll rename the parameters to tag and record and update the @param entries to match.

None of this changes the public signatures' types or their order, so callers compile unchanged. The field is private, so no other code can depend on its name. I still need a quick search for any remaining connectionManager variables holding a RequestTracker, for example in the session class. I also need to confirm that "connectionManager" doesn't appear in reflection or log strings.

There is nothing new to test. The existing test to lean on, or add if missing, is one showing that execute still calls track before the request and untrack afterward on both success and HttpStatusException. That check confirms the rename kept the tracking calls wired to the same object.